The repair list adapter finds its read/unread status image and its fault-type text view by hard-coded numeric resource IDs, not by named references. Those numbers are not guaranteed to stay the same between builds, so any resource change can silently bind the wrong view or crash the list. Each repair item should reliably find its status image and fault-type label.

In `setUI`, `RepairAdapter` gets most views through `R.id` constants, but two calls use raw integers: 2131231134 for the status `ImageView` and 2131231204 for the `type_name` `TextView`. Generated IDs shift whenever resources are added or removed, and nothing ties these literals to a layout element. They can point to nothing, which gives a null or class-cast failure on bind, or to some unrelated view. I'll give those two views named IDs in the repair item layout, probably `repair_status_img` and `repair_type_name`, and look them up through `R.id`. Prefixed names avoid clashing with the plain `type_name` ID that `RepairDetailActivity` already uses. I still need to check that the item layout declares both names on views of the right type.

While I'm in the file I'll drop the explicit `(TextView)`/`(ImageView)`/`(LinearLayout)` casts. This probably relies on `ViewHolder.getView` being generic and inferring the return type. `FileAdapter` and `WorkDiaryAdapter` get the same cleanup. `RepairDetailActivity` assigns `content` twice, and I'll remove the duplicate. None of this changes the binding logic. A test should bind a `Breakdown` item and check that the fault-type text and the status image come from the intended views. It should also check that reply, time, phone and place still show their bean values.